The screen test for issue 4's J29 journey does not walk the start of the flow. It jumps straight to the mail-verified screen with a hand-made argument bundle. The comment there says the reminder info screen was not yet built, but it is built now. As a result, the part where a user opens the reminder dialog, types a recovery mail, gets a code and verifies it is never exercised through the UI. The test should drive the whole journey from the reminder dialog onward, so that the mail-entry and mail-code screens are covered and breaks there get caught.

Right now the test logs in, launches `MailListActivity`, and then calls `navigate(R.id.reminderServiceInfoVerifiedFragment, ...)` with a bundle it builds itself. That bundle carries recoveryEmail, phoneNumber, verifyType set to `VerifyType.EMAIL`, islastStep, phoneCode and phoneWithoutCode. From there it clicks `recoveryVerifiedFirstButton` and follows the phone path through `ReminderServiceEnterLastInfo` and the code screen. Everything before the verified screen is faked. The comment justifies this by saying `ReminderServiceInfoFragment` isn't built, and that is no longer true.

The fix is to enter the flow the way a user does. First I navigate to `R.id.Add_Account`, which opens the reminder dialog, and idle the main looper so the dialog is attached. A dialog is not the primary navigation fragment, so `shown(home)` probably won't return it. Instead I take the last fragment in the nav host's childFragmentManager and click its `firstButton`. Then I wait until `ReminderServiceInfoFragment` is shown, type "ria@other.test" into `security_second_edit_text`, and press `security_submit_button`.

Submitting should lead to `ReminderServiceEnterMailCodeFragment`. For the code I read the fake login backend's `verificationCodes` under the key "create:ria@example.test". The key is the logged-in account, not the recovery address. That matches how the fake probably records codes sent during account creation or update, but I need to check this against the fake before I rely on it. I enter the code in `mailCodeInput` and click `verifyButton`.

Then I wait on two things. The first is the backend state, `login.accounts.getValue("ria@example.test").otherEmail == "ria@other.test"`, so the test proves the mail really got verified and did not just move to another screen. The second is the view: I wait until the shown fragment's view has `recoveryVerifiedFirstButton`. I wait on the button rather than a fragment class, and I use null-safe `view?`, because the view may not exist yet while the transition is running. From that point the existing phone steps carry on unchanged.

With the direct jump gone, `bundleOf` and `VerifyType` are no longer used, so their imports go. The info and mail-code fragments get new imports. The class doc comment changes to describe the full journey from the reminder dialog. I considered keeping the bundle jump as a shortcut next to the new path, but that would test navigation arguments I build by hand instead of the ones the real screens pass along. Dropping it means the verified screen now receives whatever the mail-code screen actually sends.

The test should pin down a few things. The dialog's first button must open the info screen. A typed recovery mail must produce a code that verifies it and writes `otherEmail` on the account. The flow must then reach the mail-verified screen with no phone known, so the last-info screen asks for one. After that, the phone code must verify the phone as before. Every wait uses `awaitTrue` with a distinct message, so a failure points to the exact step that broke.